When an SQL expression contains a stray tag opener such as `%{`, `${` or `#{` before a real variable tag, the variable replacement swallows everything from the stray opener to the real tag's close. The replaced span is too wide and the statement parses badly. Each tag should match exactly its own `{…}` body.

Before parsing, the code replaces every variable tag with a column reference built from VARIABLE_TAB_NAME and VARIABLE_COL_PREFIX through replaceAll4. The pattern allows any character except `}` in the body. So in text like `%{abc ${v}$`, the match starts at the first `%{`, runs through the inner `${` and stops at the real `}$`. One placeholder then stands for the plain text plus the real tag.

I plan to also forbid `{` inside the body. The match then has to start at the innermost opener, and a stray opener stays as plain text. I keep the greedy quantifier and the delimiter alternatives as they are, so well-formed tags without `^` in the body match exactly as before. The class as I write it, `[^{^}]`, also excludes `^`. That means a tag whose body contains `^` would no longer be replaced, and I should check whether any such tags exist. Restore probably maps placeholders back by what was captured, but I still need to confirm that. A test should pin down a stray opener before a real tag, check that only the real tag is replaced, and check that the round trip returns the original text.